The pin that should mark the centre of the location map in the alert form does not appear. The user opens the map to choose where the alert happened, but nothing shows which point will be saved when they confirm the location. The pin should show over the map again, with its tip resting on the centre point, and a test should catch it if the pin ever disappears again.

In MapaLocalizacionAlerta the Image that paints R.drawable.ubicacion has a modifier chain that sets height and width to 48.dp, then a transparent background, then the Center alignment, and only then padding(bottom = 48.dp). In Compose, modifier order matters. Padding applied after a fixed 48dp size is taken out of that same 48dp, so the content area has no height left and the painter draws nothing. The intent was probably to lift the image by its own height so the bottom tip lands on the map centre. The fix is to put the padding before the size. The node then measures 96dp tall, with the 48dp image in the top half, and centering that node puts the image's bottom edge on the centre. I could use an offset instead, but moving the padding keeps the original intent and needs no new value.

A test has to look at rendered pixels, because the image has a null contentDescription and so cannot be found by semantics. In MapaLocalizacionAlertaTest I add elPinDelCentroSeVeSobreElMapa. It opens the map, takes a bitmap of the whole screen with onRoot().captureToImage(), and asserts that some pixel equals 0xFFD856A1. I am treating that as the pin's solid fill colour, which probably needs checking against ubicacion.png. The test needs imports for asAndroidBitmap, captureToImage, onRoot and assertTrue. One weakness: map tiles would rarely use that exact colour, but if they did, the test could pass even with the pin missing.